The `Variaveis` companion object carries hand-written setter functions that duplicate its own public `var` properties, for example `setGetValuesIntent`, `setDadosID`, `setEmailGeral` and `setBoolean`. That gives two ways to write the same global state. Remove the duplicates so every caller writes the shared properties the same plain Kotlin way.

Right now `Variaveis` declares `getValuesIntent`, `dadosID`, `emailGeral` and `boolean` as public `var`s. Next to each one sits a wrapper function that only assigns its argument to the property, and each wrapper is annotated with a `@JvmName` ending in "F". I can't tell why the wrappers were added; the "F" suffix probably exists to avoid a JVM signature clash with the property's generated setter. The share activities call `Variaveis.setGetValuesIntent(intent)` after tagging the intent with "nome". `DetailActivity` and the feed adapters call `setDadosID`, and `InicioActivity` calls `setEmailGeral` and `.setBoolean(false)`. Because the properties are already writable, I can delete the wrappers and assign directly.

Deleting a wrapper breaks every call site that uses it, so I have to convert them all. In this file that means both `handleSendText` and `handleSendImage`. The same applies to ShareInStatus, ShareInPrivado, the adapters and `InicioActivity`. Some callers are likely Java and still refer to a `...F` name, so I need to search the project for those names and for `setGetValuesIntent`. The `.boolean = false` call sites need a look to confirm that the element type of `myBoolean` exposes a mutable `boolean` property. Behaviour should not change. The intent is still tagged before it is stored, and the launch targets stay the same. A test should check that after a share, `Variaveis.getValuesIntent` holds the incoming intent with the expected "nome" extra.